When saving a calibration parameter file, a failure to rebuild the list of parameter file versions is swallowed silently and leaves the save button permanently disabled. The user should see the error and be able to save again whenever entries remain.

At present the save handler disables saveParameterFileButton for the whole save so a second click can't start another one. If displayModelParFileVersion(moduleParFileName) throws a DataStoreException, the catch block just returns. Nothing tells the user what went wrong, and the button stays disabled until something else re-enables it, so the panel can't save again. The existing comment even documents this behaviour.

In the catch I'll show a JOptionPane error dialog carrying ExceptionUtils.getMessage(e), titled with the "Global.Calibration" string from CalibrationDialog.getLanguage(), and then re-enable the button only if modelParFilesComboBox still has items. An empty list presumably means there is nothing valid to save against, so enabling it blindly could lead to another failure. The method still returns early, which skips reselecting the old version. I'll update the comment to match. A test should force the rebuild to throw and check that the dialog appears and that the button's enabled state follows the combo box item count, both with and without entries.